The vaccination settings screen no longer builds: the error-posting helper has moved out of its old package into a shared view-model utilities object, and the account-and-policy fetch now takes a cache flag instead of a refresh flag. Every call must still fetch fresh data.

Right now SettingsVaccinationViewModel imports postError from the errorhandling package. It also calls fetchAccountAndVaccinationPolicyAndCovidTest with shouldRefresh = true. Both references are stale. The error helpers are being gathered into the AccountViewModelFactoryProvider object in com.telvavan.android.scooputils, and other view models are switching their imports to it. The repository parameters are being renamed around allowCache. I am pointing the import at AccountViewModelFactoryProvider.postError rather than reaching for postFailure or postConsumableError. That keeps the call sites in this file as they are. I still need to check that each call resolves to the intended overload, since that object declares several postError variants for different LiveData types.

The flag rename flips the meaning. The comment on getAccountAndVaccinationPolicy says every call asks for a refresh, so that calling again re-fetches instead of reusing the load done in init. The old shouldRefresh = true therefore becomes allowCache = false, not true. Getting that polarity wrong would quietly serve cached policy data. A test should call getAccountAndVaccinationPolicy twice and assert that the repository is asked each time with allowCache = false. It should also check that an error still reaches the view model's error LiveData.